The club celebration screen's code is hard to read and easy to misread. The birthday/wedding type is held in an instance field named like a constant. The type checks compare against bare 0 and 1 instead of the named birthday and wedding values. The February and April headers are named as if they were "no items" labels. August is misspelled, along with a few other sloppy names. CelebrationData also has two accessor pairs for the same August data. Please clean up the naming in the fragment, its Temp twin and the adapter, with no change in behaviour.

Right now the fragment keeps the birthday/wedding type in `private int CELEBRATION_TYPE`. That is an ordinary instance field set from the arguments in onCreate, but anyone reading it would take it for a static constant sitting next to CELEBRATION_BIRTHDAY and CELEBRATION_WEDDING. onCreateView then picks between the birthday and wedding URLs by comparing it with the literals 0 and 1. CelebrationAdapter does the same thing with its own copy of the field. So the named constants exist, and the one thing they are for doesn't use them. I want the field called celebrationType, and I want every check to compare against FrgClubCelebration.CELEBRATION_BIRTHDAY and CELEBRATION_WEDDING. The adapter then needs to import the fragment class. The values stay 0 and 1, so the branches behave exactly as before.

The view fields have similar problems. tvCcNoFeb and tvCcNoApril are bound to tv_cc_feb and tv_cc_april and are used as plain month headers in tvMonths, so the "No" is wrong. They become tvCcFeb and tvCcApril. rvCcAugast becomes rvCcAugust. I'm leaving the resource id R.id.rv_cc_augast alone, because renaming it would mean editing the layout XML, and the id is not what confuses readers. The loop variable Cntr becomes counter. The parseResponse parameter cclebrationData becomes celebrationData. The local mCelebrationAdapter drops its field-style prefix and becomes celebrationAdapter. The comments that mention Cntr or CELEBRATION_TYPE need to follow the new names, or they will point at things that no longer exist.

CelebrationData has getAug/setAug and getAugast/setAugast, and both pairs read and write the same Aug field. The fragment calls getAugast. Switching it to getAug returns the same array, so the August slot still gets the same data. After that I can delete the getAugast/setAugast pair and the comments explaining the duplication. Before deleting, I still need to search the project for any remaining callers, including the Temp fragment, and for anything that might reach these methods by name through reflection or JSON mapping. The field itself is unchanged, so Parcelable and deserialization are probably unaffected, but that is worth confirming.

FrgClubCelebrationTemp carries the same CELEBRATION_TYPE field, the same tvCcNoFeb/tvCcNoApril/rvCcAugast names and the same Cntr wording in its comments, so it gets the same renames. Its checks already use the named constants. I'm keeping its loop bounds and slot behaviour as they are; this is a naming pass only. ClubCelebrationPagerAdapter has a comment saying the position matches CELEBRATION_TYPE in the adapter. I'll reword it to point at the fragment's constants, since the position passed to newInstance is what those constants describe.

I considered replacing the int with an enum, or moving the constants into the adapter. Either would ripple into newInstance, the Bundle key and the pager position mapping. For a readability fix, renaming the field and reusing the fragment's existing public constants gives the clarity without touching how the type is stored or passed around.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. A birthday fragment with "club" requests the birthday URL, and with "district" the district birthday URL; wedding works the same way. The adapter sets the anniversary icon and shows the wedding date only for the wedding type, and shows the birth date for birthdays. In parseResponse, each slot's header and list still line up, starting from the current month and wrapping past December, with August's data landing in the August slot now that it comes from getAug.